After a failed publish on the marriage publish screen, the publish button stops doing anything until the user leaves the screen. A failure should let the user tap publish again. A tap made while a request is still pending should stay ignored, so nothing posts twice.

In the publish handler, `isClick` is set to true before `mPresenter.loadLocalData(requestPublishEventBean)`. The existing comment says it is reset only in `onDestroy`. The success path ends in `finish()`, so the guard never matters there. When the request fails, though, the flag stays true and publish is dead for the rest of the activity. The presenter's `onFailure` callback is empty, so the view is never told about the failure. I keep the flag as the duplicate-tap guard rather than dropping it, because it still prevents double submission while a request is in flight.

The contract's View gets a `publishFailure()` method, and the activity's version resets `isClick` to false. The presenter calls it from `onFailure`, for a refused request. It also overrides `onError` to call `super.onError(e)` and then `publishFailure()`, since a request that never reaches the server probably goes through `onError` and not `onFailure`. Both paths can fire for one request, and resetting twice does no harm. Any other View implementations need the new method; that still needs a look.

A test should check three things. First, a failure or error re-enables publish. Second, a second tap during a pending request sends nothing. Third, success still finishes the activity.